Several screens and handlers build debug strings that are thrown away right after they are made: the rejoin message in the login redirect, tournament round traces, score dumps and ad failures. They do nothing useful but still cost allocations and clutter the code. Remove this dead logging, and leave behaviour unchanged.

In LoginRedirectTask, the redirect builds a "_REJOIN_TUD" message through DebugLog.newBuilder, appends activity.settingsDone, calls toString, and drops the result. After that it puts the same value into the intent as "rjtud". The same pattern shows up across the app. InviteFriends, SocketManager, NewTournament and PlayingActivity call DebugLog.newBuilder(...).toString() or DebugLog.concat. NewTournamentMessageHandler and PlayingActivity build bare StringBuilders. Probably none of these results are used. The fix is to delete each statement and any DebugLog imports left with no users. I'm not routing them to a real logger, because nobody reads these traces.

One thing to check: every deleted line has to be free of side effects. In PlayingActivity the argument to getString("DATA") is evaluated again in the next call anyway, so nothing is lost there. The playCard javadoc mentions the logged count, so it has to be updated too. A test should confirm that the redirect intent still carries "rjtud" and, when sessionToken is set, "tournamentId". It should also confirm that the tournament round branches still issue the same requests.